The urbanoUsuario activity has picked up dead code that the IDE and lint flag as warnings. There is an import that nothing uses. There are locals that are assigned but never read, such as a geocoded address and two Double coordinates in the JSON response handlers. There are calls whose results are thrown away, and a temporary variable that only passes a URL along. This noise hides the warnings that matter. It also makes the location and map code harder to follow. I want these spots cleaned up with no change to behaviour. The same kind of tidy-up is going on across the other screens and adapters.

The activity does a number of things that have no effect. It imports LinearInterpolator, and its only use is a bare `new LinearInterpolator();` in the marker animation method, where the object is built and thrown away. The runnable works with `durationInMs` and the start time instead. In the geocoder branch, `Address DirCalle = list.get(0)` is assigned and never read. The branch really only needs the `!list.isEmpty()` check before it calls `agregarMarcador` and stores `latitu`. Two of the Volley response handlers declare `Double lat1` and `lon1` set to 0.0 before their loops, and nothing reads them. In the LocationListener's `onLocationChanged`, the calls to `loc.getLatitude()` and `loc.getLongitude()` throw away their results before `mainActivity.setLocation(loc)` is called. In onCreate, a local `dom` string exists only to be handed to `obtener_admin`.

I could have wired the interpolator into the animation, or used `DirCalle` for a street label. Either one would change how the app behaves. The job is to remove noise, so I am deleting the dead code and inlining the URL expression into the `obtener_admin` call. The main thing to check is side effects. `new LinearInterpolator()` only builds an object that is never used. Location getters are plain accessors. `list.get(0)` is guarded by the isEmpty check, so dropping it cannot hide an exception the old code would have thrown. The `lat1` and `lon1` locals also need a check: I have to confirm that nothing later in those loop bodies reads them. If something did, the code would fail to compile, so the compiler will catch it.

The same treatment applies in other places: Clubes, the adapters (unused `Tabla` instances and fully qualified RequestQueue types), and Negocios, which has a bare `getPackageManager()` call. Those files are part of the same pass. The Tabla removals need a quick look to make sure the constructor has no side effects worth keeping.

There is no logic to unit-test here. Verification means a clean build with fewer warnings, plus a manual run. The map should still place the marker from the current location. The marker animation should still run for its one-second duration. The admin fetch should still hit `Globales.dom` plus "/administrador5.php".